When the app is backgrounded or the activity is recreated while the input-content dialog is open, saving the fragment's state can fail because its listener is stored in the arguments. The dialog should survive state saving without crashing. A dialog that the system recreates may lose its listener, but pressing OK should then simply close it. The same problem exists in the other dialogs that pass listeners this way.

Today the show method wraps inputContentListener in a Message aimed at messageHander via obtainMessage(INPUT_CONTENT, …) and puts it into the arguments bundle as a Parcelable. The OK click handler reads it back with getParcelable and force-casts it. The Message's obj is the listener, which is probably not Parcelable. When the fragment manager writes the arguments to a parcel on state save, marshalling that obj fails. Even if it got through, a restored Message would no longer point at this instance's handler. So the listener can't live in the arguments. I'll keep the Message in a nullable instance field and set it in show after the arguments are built. The field reuses the listener's name, so it has to be assigned through `this` because the parameter has the same name.

The edge case is a dialog that the system rebuilt. The field starts out null, and OK must not crash on a cast. It should simply dismiss. The normal path stays the same: the OK click fills in the Message's data with the trimmed text and sends it on. SelectLabelSizeDialog and NewConfirmDialogFragment use the same pattern and need the same treatment, on both of NewConfirmDialogFragment's buttons. A test should pin down three things. Saving the instance state with the dialog showing no longer throws. After recreation, OK only dismisses and calls no listener. In a normal show, OK still delivers the content to the listener.